The preorder pickup screen reports nothing to analytics about how far the passenger's location is from the pickup point they are choosing. Product wants the same radius tracking we use elsewhere for preorders, reported under the event name "pickup_screen_radius", so they can see how far from their real position people set pickups. It should run for as long as the screen is attached, without affecting the map flow.

PreorderPickupPresenter builds its subscriptions in a single list on attach: map moved plus new pickup intent, map user moved, my-location click, and price changed. None of them sends anything about the passenger's location to the tracker. The presenter already holds a tracker and a locationSource. The existing PreorderTrackRadiusUseCase in the usecases package takes a tracker and exposes track(source, eventName, params). I plan to reuse it rather than put distance math and tracker calls into this presenter. It probably computes the radius itself and sends the event, so every screen reports it the same way.

I'll add one more private subscription that calls the use case with locationSource, the name "pickup_screen_radius" and an empty params map, then subscribe with subscribeBy. It goes at the end of the list so it is disposed together with the others on detach. The onError handler follows the presenter's existing pattern of closure classes that receive the presenter; I need to create that class next to the other closures, so a tracking failure only ends this stream and leaves the rest alone. A test should check that the tracker gets the event under that exact name while the presenter is attached, and that an error from the tracking stream leaves pickup selection working.